The login and register fragments each keep a typed reference to their host activity under a meaningless numbered name: activity2 in the band-account LoginFragment, activity3 in LoginFragment2 and activity4 in RegisterFragment. Each sits beside the inherited `activity` field. A reader can't tell what activity3 is, or how it differs from `activity`, without finding the cast that assigns it. The fields should be renamed after the activity type they hold, so the code explains itself and the three fragments read the same way. Behaviour must not change.

In LoginFragment2 the field activity3 is a LoginActivity. It is assigned by casting the inherited `activity` in the setup code, and a comment there warns it must be set before the social-login listeners are wired. After that it is used in several places. The soft-input toggle inside the TimerTask reads the input method service through it, and the register link calls showRegister(null) on it. The login success path gets the "oType" SharedPreferences from it and calls onLoginSuccess. The QQ, Weibo, Baidu and WeChat views take their listeners from it. The prefill logic reads preferences.getString("otype", "99") from it. Nothing is wrong functionally. The problem is only the name: "activity3" says nothing about the type, and it looks like a sibling of `activity`, which it merely re-types.

The name loginActivity follows the declared type, LoginActivity. RegisterFragment has the same host type, so its activity4 also becomes loginActivity. The band LoginFragment holds a BandActivity, so its activity2 becomes bandActivity. Using the same name for the same type means anyone moving between these fragments sees the same word for the same thing. I could instead drop the field and cast `activity` at each use. That would scatter casts through the click listener, the TimerTask and the response callback, and it would weaken the existing ordering comment about assigning the reference before wiring listeners. A single named field is clearer.

Since this is a rename of private fields, the risk is a missed reference or an accidental shadowing. I'll rename every use in each file, including the ones inside anonymous classes: the TimerTask's run method, the click listener switch and the API response handler. I'll check that none of those scopes already has a local or parameter called loginActivity or bandActivity. I'll also leave the plain `activity` uses alone. For example, the success path already gets the InputMethodManager from `activity`, not the typed field, and that stays as it is. The assignment in LoginFragment2 must stay before the setOnClickListener calls, as the comment requires. In RegisterFragment the cast already comes first in initData.

Nothing outside these three fragments should need to change, because the fields are private. Still, it is probably worth a project-wide search for the old names, to catch any reflective or commented reference. The cast keeps its current behaviour: in LoginFragment it still throws ClassCastException if the host is not a BandActivity, as its comment says.

Tests should confirm that behaviour is unchanged. In LoginFragment2, a successful login with non-null data should still write "otype" to the "oType" preferences and call onLoginSuccess on the host. The register link should still call showRegister(null). Each social-login view should still get the host's matching listener. A compile is the main guard here. A simple fragment test with a fake host activity would pin down that the listeners and callbacks still reach it.